AudioService hears that a playlist has loaded as soon as the file is read. This happens even if the load is later cancelled and no PLAYLIST_LOADED broadcast goes out. AudioService should only hear about a load that actually completes and is published as the current playlist, so it never acts on a discarded playlist.

Right now the read path calls AudioService.onPlaylistLoaded(p) right after readPlaylist succeeds and the status is set to FRESH. The comment says this happens before onHandleIntent sends PLAYLIST_LOADED. But onHandleIntent can still find the load cancelled after that point, and then it neither sets the current playlist nor broadcasts. AudioService still received a playlist the rest of the app never saw, so its state can drift from getCurrentPlaylist.

I'm moving the call into onHandleIntent, right after setCurrentPlaylist(p) and before the extras are filled and the broadcast is sent. That is the point where the load is known to be accepted. AudioService then sees the same playlist receivers get, and keeps seeing it before they do, so nothing that relied on that order breaks. The alternative is to check cancellation inside the read method. That would repeat logic onHandleIntent already owns. The sibling playlist managers need the same move. A test should show that a cancelled load never reaches AudioService, and that a successful load reaches it once, with the same playlist getCurrentPlaylist returns.